The shared view and dialog classes in the common module, including ImagePagerIndicator, the stroke text views, RangeGoodsTabView, CommonDialog and InputTextDialog, look up their drawables, colors, layouts, styles and view ids through an `app.resources.AppResources` indirection. They should use the module's own generated resource class, `com.lanvozo.module_common.R`, like ordinary Android code. That keeps the module tied only to resources it owns and makes the code easier to read. Behaviour should stay the same: the same bitmap, the same colors and the same gradient stops.

ImagePagerIndicator decodes its indicator bitmap from `AppResources.DrawableRes.ic_main_indicator`. On every position update it builds a diagonal LinearGradient. The gradient starts at the theme or white color, depending on `useThemeColor`, and fades to the transparent color at 0.7, staying transparent to 1. All three colors come from `AppResources.ColorRes`. None of that logic needs to change. Only where the resource ids come from is at issue. I'll import `com.lanvozo.module_common.R` and swap each reference for its `R.drawable` or `R.color` counterpart. The names stay the same: `ic_main_indicator`, `theme`, `white` and `transparent`.

I could keep the wrapper and repoint its contents instead. But the whole module is moving off it, as the sibling classes show: StrokeExpandTextView, StrokeTextView, RangeGoodsTabView, InputTextDialog and CommonDialog. A half-migrated file would keep the dependency alive. Plain `R` also gets lint and IDE resource checking for free.

The main risk is a resource that isn't declared in module_common or a merged dependency. The module's `R` would then fail to compile, or resolve to a different id. I need to confirm that each of these names exists, and that the remaining users elsewhere in the module get converted too. The deprecated `getColor(int)` calls stay as they are, so the visuals shouldn't change. There's little here to unit test. A build plus a visual check that the indicator still draws the same image and fading gradient in both color modes is the meaningful verification.